The loading/progress dialog class in the UI view package is called CustomProgressBarDialog_1. That name says nothing about what the class does, and the "_1" suffix suggests a throwaway copy. The class should get a name that describes its purpose as a loading/waiting dialog. Every activity that builds waiting dialogs through its Builder must keep compiling and behave exactly as it does today.

BarCodeActivity builds its waiting dialogs in two places. The 1501281115 case creates a Builder on BarCodeActivity.this, sets the waiting message and calls createGif(). The DIALOG_WAITING case creates a Builder with (context, false), sets a title, message and cancel listener. Many other activities use the same Builder in their onCreateDialog switches, calling setTitle, setMessage, setCancel and createGif. Examples are the lottery screens, the transaction queries, the help content screen, SupportBankActivity and FindPayPwdByBandCardActivity. The "_1" name gives no hint of the class's purpose, which is showing a GIF loading dialog.

I'm doing a plain rename to LoadingProgressDialog, not wrapping or subclassing. The Builder API and the constructor overloads stay as they are, so every call site only changes its import and type references. The class file itself and any other references, such as layouts, styles or any "_0" sibling, still need a look. Anything referring to the class by string name also needs checking. The compiler is the main check: the project must build with no remaining references to the old name. Beyond that, a quick look at the GIF waiting dialog in a couple of screens should confirm there is no visual change.